Registrations that take the random colour path all get style 3 today, because the random style number never matches a colour key and falls back to the default. These registrations should get a varied, valid colour that stays the same across calls to getStyleColor.

In getStyleColor, when the Chipcode hash branch isn't taken, _styleNumber is set to 100 + (int)(Math.random() * 8901) % colorHashMap.size(). Because % binds tighter than +, that always lands in 100 to 109. That is never a key in colorHashMap, so the lookup falls back to style 3 every time. Just adding parentheses doesn't help, since taking the sum modulo the size can still produce 0. Taking random times size would reach the keys, but it can produce 0, and 0 in _styleNumber means "not yet computed". That would probably make the style get recomputed and change on a later call.

So I'll use 1 + (int)(Math.random() * (colorHashMap.size() - 1)). That gives 1 up to size − 1, which is 1 to 9 with the current map, and always a real key other than 0. The doc comment should no longer mention the 100 to 109 range. Negatives from the hash branch still fall back to style 3, and I'm leaving that branch alone. One edge case: with a single-entry map the result is always 1, which is probably not a key. A test should pin down that the random branch always yields a value in 1 to size − 1 that exists in colorHashMap, and that repeated calls return the same colour.